The hotpot scene fragment no longer builds against the current goods-list fragment, exception page controller and density helper. The list fragment's scroll callback has new method names, the exception page listener now passes a different argument type, and `DensityUtils.dpToPxF` returns a float where the item decoration needs an int. The fragment should compile again and behave exactly as before. The last category tab should still get its 70dp of bottom space, and loading, paging, scene and tab queries should still forward to the same places.

Right now the fragment implements `ChafingDishGoodsListFragment.ScrollCallback` with `onShowLoading`, `onHideLoading`, `hasNextScene`, `hasNextTab`, `onSceneRefresh`, `getCurrentTab`, `isSceneAtEnd` and `onGoodsItemBound`. The interface probably now declares `onRefreshStart`, `onRefreshEnd`, `isAllLoaded`, `canLoadMore`, `onPushLoadMore`, `getTabIndex`, `isNestedScrollLocked` and `onScrollStateChange`, so none of the old `@Override`s match. The empty `onContainerEvent` handler takes an `ExceptionPageController.Event`, but the controller now seems to hand over an `ExceptionInfo`. The decoration assigns `dpToPxF(70.0F)` straight to `outRect.bottom`, which is an int, so it does not compile.

I'll rename each override to its counterpart in the same order and keep every body as it is. Loading still calls `showLoading` and `hideLoading`. The scene check still returns `currentIndex < totalCount - 1`. The tab check still asks `categoryBar.hasNext()`, the refresh and item-bound hooks still go to `listener`, and the lock check still returns `listener != null && listener.isAtEnd()`. Some new names read differently from what their bodies return, for example `isAllLoaded` returning whether a later scene exists. So I still need to look at the goods-list fragment and confirm it now calls each new method where it used to call the old one. If it does not, the wiring is wrong even though it compiles. The exception handler only needs its parameter type changed, since it does nothing.

For the spacing, I'll cast the float to int. Casting truncates rather than rounds, so at some densities the gap may be a fraction of a pixel smaller, which should not matter here. A test should pin down four things. The last tab, position `getCount() - 1`, gets the bottom offset and other tabs do not. At the last scene index the scene query returns false. The tab query mirrors `categoryBar.hasNext()`. The forwarding methods do nothing when `listener` is null.